The SNS link-message path in ConfMessageHelper still resolves its SnsService through the old `getService("ModuleSNS").getService(...)` chain. Other callers across the codebase already use the unified `lookup`/`create` form. This call should move to the same form so the module stays consistent and builds against the updated service registry API.

Right now sendConfMsg URL-encodes the title, link, app link, description, icon URI, button text, tag and extra. It then asks `ServiceManager.getManager().getService("ModuleSNS").getService(SnsService.class)` for the SNS service and calls `buildLinkMessage` with those encoded values. The registry access is moving to one shape, `lookup(name).create(type)`. Sibling files are already being rewritten to it from several older variants: `getModule`, `getComponent`, and `ComponentManager`. If this one call keeps the old chain, it probably breaks or at least stands out as the inconsistent one.

The fix is a one-line swap to `ServiceManager.getManager().lookup("ModuleSNS").create(SnsService.class)`. The module name and the interface stay the same, and the encoding and `buildLinkMessage` arguments stay untouched. I am not adding a cached helper, because the other callers inline the lookup too. The thing to watch is whether `create` can return null where the old chain did not. That needs a look. A test should confirm that sendConfMsg still produces the same link message and sends it through the SNS service that `lookup`/`create` resolves.